Adding money to the wallet runs Razorpay's blocking capture and credit calls on the main thread, so the app can freeze after payment. If the payment is taken but crediting fails, the user is told nothing. The work should run without blocking the UI, and a failure should show an error message.

Right now onPaymentSuccess runs the Razorpay client calls directly on the main thread. It relaxes StrictMode with permitAll so the network access is allowed there, then credits the captured amount through addToWallet. Any RazorpayException is only printed, and the outer Exception is swallowed silently, so a user whose card has been charged but whose wallet never gets the money sees no sign of it. I'll move the whole body into a new Thread so the blocking calls stop holding up the UI.

Because the user may leave the wallet screen while the calls run, getActivity() could return null later. I capture the Activity in a final local before the thread starts. I define one failure Runnable that calls Utitlity.showMkErrorMsg with R.string.somthing_worng and post it via runOnUiThread from both catch blocks. Toasts and views can't be touched off the main thread. The StrictMode line stays in place. addToWallet now runs on the background thread, so I still need to check whether it touches views itself. A test should pin down that a failed capture shows the error and that the main thread isn't blocked.